When the server is down at start, the template list screen shows the "lost" frame. Tapping it today reloads only the list, so the style chips and the house-ad rows that failed at start never appear until the screen is reopened. A tap should retry everything the start failed to load, not just the list.

Right now onCreate starts three things: LoadListAd when AppConst.LIST_AD_DATA is empty, loadData for the list, and loadStyles to fill layoutStyle. The layoutLost click only calls loadData. So after a failed start, a tap fills the list but leaves the style row empty and the ad rows missing. I'll move the start's loads into one method and have both onCreate and the tap call it. Ads are loaded only while LIST_AD_DATA is empty, and styles only while layoutStyle has no children, so a retry never duplicates chips.

The retry also makes overlapping loads likely, so each new list load should stop the one still running; otherwise two answers get merged. The PHOTO variant needs the same change. In the test, clear LIST_AD_DATA before start so the house ads really come from the tap. Then, after the tap, wait for the "Minimal" style chip and assert that a house-ad row is in the recyclerView.